The drama player's list adapter no longer lines up with the shared paged adapter it extends. The base class's item-type, item-holder and footer hooks have been renamed, so the adapter's old overrides no longer compile. The player screen should build again and show the same rows and footer spacer as it does now.

Today DramaPlayerAdapter overrides three hooks of CommonPageAdapter: getContentItemViewType, onCreateContentViewHolder and onCreateFooterViewHolder. Each carries @Override. The base adapter now calls these hooks getBasicItemViewType, onCreateBasicItemViewHolder and onCreateFooterHolder, and the listener API is renamed along with them. The old overrides no longer match anything, so the annotation turns the mismatch into a compile error. Without the annotation the hooks would simply never run, every row would fall back to the base behaviour, and the player list would lose its header and typed rows.

The fix is to rename the three overrides to the new names and leave their bodies alone. The view type stays TypedDramaBean.type, or 0 for any other bean. Holders are still chosen for types 1 to 4, with only the header given the RequestManager. The footer is still a SpaceFooterHolder sized by footerSpaceHeight. I won't keep forwarding methods under the old names, since nothing should call them.

DramaPlayerFragment has to move to the renamed listener API as well: setItemClickListener, onItemClick and onItemAction. A test should confirm that typed beans map to their type and untyped beans map to 0, and that the footer holder is created through the new hook.